In the H5 section, tapping a game in the HFiveFragment list still opens the old H5GameDescribeActivity detail screen, and so does tapping a search result in FiveSearchActivity. Both should open the newer H5 game detail screen so users always see the same, current page.

Right now the item click listener in HFiveFragment builds an Intent for H5GameDescribeActivity from the game package, passing "id" and "tag" as strings taken from appList at the tapped index. FiveSearchActivity does the same from searchResults. The H5 screens live in the activity.four package, so sending users back to the older game-package page gives them an inconsistent detail view. The fix is to point both listeners at HGameDetActivity, which sits in the four package beside FiveSearchActivity and the other H5 activities. Swapping the import and the Intent target is enough, and the extras stay exactly as they are.

This only works if HGameDetActivity reads "id" and "tag" the way the old screen did, so I still need to check that. I also need to check that it is declared in the manifest. Other callers of H5GameDescribeActivity probably change with this too, and I should look for any left over before deciding whether the old activity can go. A test should tap a list item and a search result and assert that the started Intent targets HGameDetActivity with the matching id and tag.